Activities, dialogs and popup windows opened by one Robolectric job test stay alive after that test finishes. Left-over windows can leak into the next test and make results depend on the order the tests run in. Every test class should start from a clean slate.

Right now HomeJobsTest and its sibling suites open MainActivity, detail screens, dialogs and the like through AppHarness. Nothing tears them down when a test ends. Robolectric resets much of its state between tests, but windows and activities left open can probably still hold references or outlive their test. That can make a later test see stale views, or depend on which test ran before it.

I'll keep the cleanup in AppHarness so that every suite shares one place to close windows. Each test class then gets an @After hook, a one-line closeWindows that calls AppHarness.closeWindows(). I'm choosing this over a JUnit rule or a common base class because most of the classes already use AppHarness directly and differ in their annotations. The hook has to be added to every Robolectric test class that opens UI. That includes the ones outside the jobs package, like BaseActivityBackTest, which also needs the AppHarness import. A good check is that running the classes in a different order gives the same results.